The cate list callback still uses the old callback package and checks `getError()` on the response. The other list callbacks now use `org.aurora.derive.http` and gate on `getExtra()`. This one should match them, so a page is applied, or held back, on the same signal everywhere.

Right now `DefaultCateListCallback` imports `RequestCallback` and `ResultCode` from `org.aurora.derive.callback`. In `onSuccess` it applies the page only when `result.getError()` is null: it clears the adapter on refresh, then continues. Otherwise nothing changes and the refresh indicator keeps running. The sibling callbacks (`NewsRefreshCallback`, `BannerRefreshCallback`) import from `org.aurora.derive.http` and test `getExtra()` on `ResponseResult`. This class is probably out of step with where those types now live and with the field the others treat as the "apply or skip" marker.

I'll point both imports at the http package. I'll also switch the gate to `result.getExtra() == null` instead of keeping `getError()`, because consistency with the other callbacks matters more than the old name. The rest stays the same: apply only on null, clear only on refresh, leave things untouched otherwise. `CateListCallback` needs the identical edit, and the comment callback needs its imports moved too.

A test should pin down three cases:
- With `getExtra()` null and refresh set, the adapter is cleared and the page applied.
- With refresh not set, the adapter is not cleared.
- With `getExtra()` non-null, the adapter is left as it was.